When a download fails, whether the request itself fails or the transfer breaks off partway, the downloader leaves a 0-byte or truncated file on disk. Later code can then mistake that file for a finished download. A failed download should leave no file behind. The connection and both streams should also always be released, so that failures do not leak resources.

Right now, when the target file does not exist, the downloader creates an empty file before it opens the HttpURLConnection. The comment there admits the file stays on disk at 0 bytes if the request fails. The IOException catch only logs "网络连接失败！" and leaves the empty or partial file in place. The finally block closes only fileOutputStream. It never closes inputStream and never disconnects the connection. The connection is declared without an initializer, so finally cannot test it as things stand.

I will delete the file inside the catch and not try to move the createNewFile call later. The catch covers both failures, the request and the mid-stream write, so one delete handles a 0-byte file and a truncated one alike. I will initialize httpURLConnection to null so finally can disconnect it when it was opened. I will also close inputStream there, null-checking each resource because the failure may happen before any of them exist. I will update the comment to match the new behaviour. Other callers that check the returned path or status code probably need a look, so they do not expect the file to exist after a failure. A test should force a failed connection and a broken stream, then assert the file is gone and the method still returns as before.